The message item class picks an item's type code with bare integers such as 13, 17 and 1 through 12, and only trailing comments like "// A" or "// L" say what each one means. The parser, the item's text rendering and isList() repeat the same numbers. This makes the code hard to read and easy to break: a wrong or mistyped number would compile silently. I want every type assignment and comparison to use the named item type codes everyone already uses, with exactly the same numeric values and behaviour, so messages still parse and print as they do now.

Right now ASysMessageItem sets `type` from the runtime class of the value. The field starts at 0. An ISysMessage gets 17. A convertible value also gets 17 after toMessage(), and falls back to 13 with its string form if that throws ASysException. Strings and String[] get 13 with backslash unescaping. CSysBinary, Boolean, the four unsigned wrappers, Float, Double, Byte, Short, Integer and Long, plus their array forms, get 1 through 12. Generic arrays become string arrays with 13, and anything else becomes its toString() with 13. isList() checks `type == 17`. The only thing tying these numbers to a meaning is a trailing comment. The same numbers are repeated in CSysMessage's parser and in CSysMessageItem.valueText.

The item interface already has named type codes, used as ISysMessageItem.TYPE_L and similar. So the fix is to use those names wherever a literal appears now, not to add a new mapping. I'd rather not build an enum or a lookup table. The field is a protected int that subclasses read, and the parser switches on it. An enum would change that contract and the text format for no gain here. Inside ASysMessageItem I can probably use the names unqualified, because the class likely implements the interface. I still need to confirm that, since otherwise they need qualifying or an import. The initial value of 0 should become the "no type" name. I need to check that this constant really is 0, so a freshly built item behaves the same as before.

The main edge case is value drift. Each name has to resolve to exactly the number it replaces: TYPE_B to 1, TYPE_I8 to 12, TYPE_A to 13, TYPE_L to 17. Otherwise the text that is parsed and printed would change meaning. The parser's switch also needs case labels that are compile-time constants, so the interface fields must be static final primitives and not computed values. I'll keep the order of checks as it is. String[] has to be caught before the generic Object[] branch, and the convertible fallback must still land on the string type.

Other places need the same treatment. CSysMessage's nested-message check and its switch in the value reader should use the qualified names, which needs an import of ISysMessageItem. CSysMessageItem.valueText compares against the string type. A comment in ASysVariableMessage says "type 17" and should name the constant instead. Comments in this file that mention "type becomes 13" should be updated the same way, so nothing in the codebase still documents the old literals.

Tests should pin down the mapping as it is now. A fresh item has type 0. Each supported wrapper and its array form maps to its expected code. A String gets unescaped and typed as string. A convertible whose toMessage() throws ends up as its toString() with the string type. An unrecognised object falls back to the string type. isList() is true only for message values and convertibles that convert successfully. A parse-then-print round trip over every type name should give identical text, which catches any constant whose value no longer matches the old literal.